Several generated response adapters have numbered, meaningless names such as MyHomeResultAdapter4, which give no hint of which operation or field they serve. They should carry names that describe their purpose, so the adapters can be read, searched and maintained without tracing each one.

In MyHomeFeedbackAdapter, both fromJson and toJson hand the myHomeSendFollowedHomeValuationFeedback field to MyHomeResultAdapter4.obj(true). Nothing in the name tells a reader that it decodes the send-feedback result. The same problem sits across the module: MyHomeResultAdapter3, ItemAdapter2, LabelAdapter2 and NamedFragmentAdapter2 are all being renamed to names built from the owning type and the field. A bare rename is better than adding wrapper aliases, because the numbered names would linger and the confusion would stay.

Here I only swap the referenced object to SendFeedbackResultAdapter at both call sites. The obj(true) buffering call and the written field name stay exactly as they are, so the JSON read and written should be unchanged. The old object still needs renaming at its definition, and I have to grep for any remaining MyHomeResultAdapter4 references. A round-trip test of this adapter should show the same JSON before and after the rename.